The verify-code resend countdown is written out separately in the welcome screen, the change-phone screen and the change-password screen. Each copy keeps its own "view destroyed" flag and its own timer, so a fix or tweak to the countdown has to be made three times and can drift between screens. The countdown, and the guard against touching a destroyed view, should be defined once and shared by these screens. Each screen must keep its current resend text and any saved-resend cleanup it does today.

WelcomeFragment keeps a private mDestroy flag and sets it in onDestroyView. Its private countDownReSend disables the text view and starts a CountDownTimer for Settings.ReSendCodeInterval seconds. On each tick the timer shows resend_verify_code_sec, or cancels itself if the view is gone. At the end it puts back screens_send_code and enables the view again. The onOk callback of the send-code request also checks mDestroy before it starts the countdown. ChangePhoneFragment and ChangePasswordFragment carry nearly the same code. Their finishing text is Html.fromHtml(resend_verify_code), and each removes a Settings key when the countdown ends ("set_resend" and "forgotpwd_resend").

All three already extend MixinFragment, so that is the natural place for one copy. I make mDestroy protected there, move the onDestroyView override into it, and add one countDownReSend. That method takes the view, the number of seconds, the text to show at the end, and a nullable Settings key to remove at the end. I chose parameters over a subclass hook because the differences are only data. Each screen's finishing text is a CharSequence: a plain getText in the welcome screen and a Spanned from Html in the settings screens.

WelcomeFragment passes null for the key, because it never cleared one. Its onOk check of mDestroy now reads the inherited field, so that check stays. The settings screens keep small two-argument wrappers so their call sites stay the same. The welcome screen used the long literal 1000L and the base uses sec * 1000, but sec is a long, so nothing overflows. Tests should pin down the following: ticks stop after onDestroyView, the welcome screen shows its finishing text and clears no key, and each settings screen clears its own key.